The media layout helper no longer builds against the editing engine and caption classes it uses. Those classes now expose their operations under different names. Examples are setting show and crop rects, flip, caption canvas size and overlay building, media probing and snapshots, data sources, filter params and music curves. The helper still calls the old names, so the project does not compile. It should call the current names and keep exactly the same layout, caption, transition, watermark, trailer and audio-filter behaviour as before. Preview and export depend on this helper.

Today this helper turns the project model into engine objects. For each media item it computes canvas start and end rects and a clip rect. It sets rotation, pivot and a flip mode of 0, 1 or 2 from the flip type. It also builds animation effects from effect items, custom transition shaders, caption overlays and blend groups, music filter curves matched by exact path, video snapshots, watermark overlays and a fading trailer. The logic is fine. The trouble is that it calls methods by names the surrounding classes have moved away from. The caption handler and image object builder already use the newer vocabulary: setShowRect with start and end rects, setCanvasSize and buildOverlays on the caption renderer, and createSeoList on CaptionSeoUtils. This file has to follow suit.

Most of the work maps one name to another with the same arguments. setRects becomes setShowRect and setClip becomes setCropRect. setFlipMode becomes setFlip, keeping the same 0/1/2 codes. expandRect becomes fitRectByRatio, and setKeepAspect becomes setKeepRatio. addParam becomes putFloat, and addEffect on AnimationEffects becomes addFilter. The path getter on video and audio objects becomes getMediaPath. The parsers and builders become createEffects→parseAnimation, parseParameter→createFilterParams and buildCurve→createCurve. In the editor, findObject becomes loadMediaItem and extractFrame becomes getSnapshot. addOverlay and the hook's addEffects both become addDataSource. I assume addDataSource is overloaded for SEO and AnimationEffects, and I should confirm that when it compiles. I keep every argument, range and the 65548 filter id exactly as they are, so only the binding changes and not the numbers.

Two spots are not a pure one-to-one rename. First, probing is called two ways: a three-argument call for video snapshots and a four-argument call with a trailing true for file watermarks. These map to queryMediaInfo and queryMediaInfoCached respectively. I keep that split rather than folding both into one name, because the extra flag probably controls caching and I do not want to change which path the snapshot uses. Second, the caption blend group used to take a whole collection from createVisuals through addChildren. I add each SEO from createSeoList one at a time with addChild instead. I also switch getChildCount to childCount. Whether createSeoList yields the same objects createVisuals did still needs a look. The caption handler already builds the same pieces through createSeoList, which suggests it is the intended source.

The caption path also changes the renderer calls. init(size) becomes setCanvasSize(size), still before any clip is built. render(clip) becomes buildOverlays(clip) for clips that are not animated by an animation list. This matches how the caption handler builds the same overlays, so the grouping by keyOf stays consistent between export and preview.

Edge cases stay untouched, and I should not disturb them. A null canvas start still falls back to a nullable start or to the end rect twice. A lite caption with an empty path still produces nothing. A non-positive snapshot size is still replaced by the probed size. The watermark still uses identical rects with STATIC, and only GIFs stay unfrozen. The trailer still releases the loaded object after use. The music filter still passes a null curve when not custom.

What else needs changing is whatever remaining callers still use the old names. The compiler will list them. For tests, I want to pin down several things. Flip types must produce codes 0, 1 and 2. Show and crop rects must match the old values for a few aspect-fit modes. A captioned project must still produce a blend only when a filter exists and the group has children. Watermark rects must be identical. Trailer params must keep their ranges. Curves must attach only to video and audio whose media path equals the tag.